The pipe step builds a temporary in-memory table, but the cleanup afterwards does not actually free the in-memory storages it creates. If loading rows or running the post-processing query throws, nothing is cleaned up at all. Memory leaks across repeated pipe runs. Every storage created for the temporary table should be released, whether the query succeeds or fails.

Right now the method creates a MEM-storage table named tableName, loads every row from results into a MultiQueryBird, wraps it with post-processing and queries it. Then it calls JbirdFactory.dropMemStorage(tableName). Two things are wrong. First, the storages appear to be cached under "table_suffix", one per base aggregate, so dropping the bare tableName probably hits no cached storage and they are left behind. Second, the drop only runs on the happy path. An exception while loading or querying skips it entirely.

I'll declare nextResults before a try block and wrap the loading loop and the query in it. A finally then iterates table.suffixToAggTemplateMap.keySet() and drops tableName + "_" + suffix for each one. I take the suffixes from the TableDef rather than reconstructing them, so they always match what was built. I should still check that the cache key format really is this concatenation, and that the returned ResultsSet does not need the storage after it is dropped. A test should run the pipe, including a case where the query throws, and then assert that no mem storage for that table name remains cached.